Across the IFC entity classes, the boolean parameter of getStepParameter goes by many names: dereferenceRequested, embedded, mode, typed, flag and others. None says what the flag means, and some suggest behaviour that doesn't exist. One consistent, accurate name makes the API readable and the implementations easier to compare.

In this file, three nested implementations of getStepParameter take a boolean called dereferenceRequested. Each returns "#" followed by stepLineNumber, whatever the argument. The javadoc above them already says that. The name suggests the caller can ask for something to be resolved, but nothing here reacts to it. Other entity files use embedded, isReference, typedParameter, compact, writeOptionalNull and more for the same override. Readers are left guessing what the flag is for.

I'm renaming the parameter to isSelectType everywhere, since that matches what the flag is meant to signal. I'm leaving the bodies alone: the methods still ignore the flag and return the line reference, "#0" before setStepLineNumber runs. Because parameter names aren't part of a Java signature, overriding and callers are unaffected. Some comments in other files still mention the old names (embedded, compressed, typed, compact), so those probably need rewording. No behavioural test is needed beyond checking that compilation and output are unchanged.